On the login screen, the submit button does not track the form. Its enabled state is never set by the binding, so it does not follow whether the entered email and password make a valid login. The button should be enabled exactly when the view model reports the form as valid. It should update on its own as the user types in either field, so that an incomplete or invalid form cannot be submitted and the button's state always matches what the view model says.

Right now the binding registers three live data sources on the LoginViewModel: name, password and state, in slots 0 to 2. It passes 3 to the superclass constructor, and onFieldChange rejects any localFieldId above 2. executeBindings reads the three values and pushes them into editText, searchField and errorText, but it never reads state.valid and never touches submitButton. Because nothing observes valid, a change there does not trigger a rebind. That is why the button does not follow the fields.

Calling submitButton.setEnabled once, without observing valid, would read the value only when some other field happened to change, and it could lag. The proper fix is to make valid a fourth observed field. That means raising the field count passed to super from 3 to 4, widening the onFieldChange bound to accept 3, and calling updateLiveDataRegistration(3, state.valid) next to the others. I also need to check that the dirty-flag bit for slot 3 doesn't collide with the 0x10L bit used to install the text watchers. I still have to look at how onFieldChange maps field ids to flags.

For the value itself, I'll use Boolean.TRUE.equals(state.valid.getValue()). That way a null value, as before the view model computes anything, disables the button. When state is null, valid stays false and the button is disabled too. A test should show the button disabled initially and with a null valid. It should show the button enabled after valid becomes true and disabled again when it goes false. It should also check that a change to valid alone, with name and password untouched, updates the button.